The pathing creature class no longer lines up with the names used by the classes it builds on. Its per-tick override, the liveness and distance checks on its target, the region object it builds for wandering, the path-finder call and the path-cursor calls all use names that the surrounding entity, world and path classes no longer declare under those names, so the class fails to build and creatures that chase or wander lose their behaviour. It needs to use the current names again, with chasing, wandering and the fallback to base behaviour working exactly as before.

Right now the class overrides updateTask from Creature3 and calls super.updateTask when it drops out of path-following. It checks the target with isValid, measures distance with distanceTo, builds a WorldRegion for the wander search, asks NodePathFinder to navigate, and steps through the path with nextPoint and advance. The neighbouring classes have moved to a different naming: entity subclasses now override names like isAlive and resetWalkState, the world exposes calls like getEntitiesWithinAABBExcludingEntity, and CharacterMob now overrides onPathTarget, which this class already calls. Because of the @Override annotation, the stale hook name turns into a build error here and not into silent breakage, which is useful.

I am going to bring every reference in line with the current API: the override and the super call become updateAnimation, the target checks become isEntityAlive and getDistanceToEntity, the region becomes RegionCache2, the finder call becomes findPath, and the cursor calls become positionFor and next. I want a pure rename with no change to the logic. The per-tick reset of pathing, the one-in-100 draw that runs the base hook and clears pathCursor, the width * 2.0 reach test, and the 18-block offsets around the creature all stay exactly as they are. I also need to confirm that isEntityAlive on the target's type really means what isValid meant. The Entity8 base now declares an isAlive method that returns false by default, so I must not pick that one by mistake.

Other things to check: findPath on the world for the target case stays as it is, though I should confirm its signature still fits. Subclasses of this class that override the old hook probably need the same rename, or they will stop being called. CharacterMob's onPathTarget override already matches the call here.

A test should pin the behaviour down. A creature with a live target in clear view should reach onPathTarget with the measured distance. A dead target should be cleared. Path points within reach should be skipped until the cursor is done. When the rare draw fires, the base updateAnimation should run and the path should be dropped.